ProductAdapter2, the product list adapter, does not build. It refers to the product and SKU model types by names like `NewOps$Product` and `NewOps$Sku`, which do not resolve against the model package. Every place in the adapter that touches a product is affected: the list field, the constructor, `getProduct`, `addProducts`, `getView` and the `sku` parameter of `requestOnShelf`. The adapter should refer to these types the way the rest of the code base does, so that it compiles and works again with the model classes and the adapters around it. Its runtime behaviour should not change.

Right now ProductAdapter2 imports `com.telnezo.delivery.model.NewOps$Product` and `NewOps$Sku`, and uses those names everywhere. It uses them in the public `products` list and its initialiser, the constructor, `getProduct`, `addProducts`, the local in `getView`, and the `sku` parameter of `requestOnShelf`. Neither name resolves to a source-level type, so the file fails to compile. The product type is a nested class: elsewhere it is written `NewOps.Product`, for example in the product lists of Categorythreeproducts and of GoodsListAdapter and ProductListAdapter. The SKU type is probably a standalone `Sku` class in the model package, not something nested under `NewOps`.

I will import `NewOps` itself and write `NewOps.Product` at each use. I prefer that to importing the nested class directly, because the qualified form matches how the neighbouring adapters and model classes spell it, and it keeps it clear where `Product` comes from. For the SKU I import `com.telnezo.delivery.model.Sku` and use it as the parameter type. I still need to confirm that this class is the one `requestOnShelf` expects, meaning it has whatever the method reads from `sku` when building the request JSON. This is purely about type names. The adapter's data handling, the on-shelf request and the view binding keep doing what they do.

Since `products` is public and `getProduct`, `addProducts` and `requestOnShelf` are public, their callers see the new type names. I still need to check the activities that use this adapter and pass a SKU into `requestOnShelf`, probably including the goods search screen. They must hand over a `Sku` and read back `NewOps.Product`, or they will fail the same way. The main check is that the project compiles. Beyond that, a simple test should confirm that the adapter built with a list of products reports the same count. It should also confirm that `getProduct` returns the same instance at each position, and that `addProducts` appends to the list.